The transaction history observer and its neighbouring wallet classes are built against opaque short-named types. The consumer interface they implement is wm.c_2. Equality checks on the selected type lists go through com.google.android.material.slider.a_2.c. Nobody reading this code can tell that these are really an RxJava consumer and a Kotlin equality intrinsic. I want these classes to refer to the real library types directly, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. The code should read plainly and the streams and filter logic should keep behaving exactly as they do today.

TransactionHistoryObserver implements wm.c_2, and its type-filter branch calls com.google.android.material.slider.a_2.c three times. The first call skips work when transactionViewModel.selectedTypes already equals the incoming list. The second decides whether the list is the deposit group. The third checks whether it is the withdraw group. From the surrounding files I read a_2.c as Intrinsics.areEqual, a_2.o as checkNotNullParameter, and wm.c_2 as the rxjava3 Consumer. TransactionFlagConsumer and TransactionViewModel are moving the same way, so this class should match them.

The fix is a straight substitution. I implement io.reactivex.rxjava3.functions.Consumer and call kotlin.jvm.internal.Intrinsics.areEqual with the same arguments in the same order. The control flow stays as it is. Deposit is still checked first. A list that matches neither group still replaces selectedTypes and leaves transactions untouched. An unchanged selection still does nothing. I use fully qualified names here, matching how the old calls were written, so the import list stays as it is. The accept method's signature has to match Consumer's accept(Object). That probably already holds, since the old interface played the same role, but I will confirm it compiles. Any place that hands this observer to an rxjava subscribe also needs a look, to be sure it takes a Consumer.

Areequal is null-safe, as the old helper was meant to be, so a null list behaves the same. A test should pin three things. Re-emitting the same list triggers no reload and no emission. The deposit list with an empty cache calls loadTransactions. A cached withdraw list is pushed to transactions.